The cache-expiry helper still stores, accepts and returns `Span` values for its default and cached entries. The code around it now works with `MediaType`, and its cache-control headers come from a different header factory. The helper should work in `MediaType` throughout. Data older than the expiry window should still get a max-age header plus an expiry header, and fresh data none. Until then, callers cannot use it without conversions, and the header type it builds does not match what consumers expect.

Today `CacheExpiry` keeps `expiryMillis` and `maxAgeSeconds`, plus two `Span` fields, `defaultSpan` and `cachedSpan`. `getDefaultSpan` and `getSpan` hand back the default one. `isStaleWith` checks whether the source time is strictly less than now minus `expiryMillis` and passes the result to `streamIf`. When that flag is true, `streamIf` returns a two-element stream: a max-age header made through `StageFactory.MODULE$.create`, and an `ExpiryStage` built from `Expiries.MODULE$.from(db)`. Otherwise it returns `EmptyStream`. The `Span` type flows through every one of these signatures, and that is the mismatch.

I am retyping the fields, the getters and the `db` parameters to `MediaType` rather than converting at call sites, so the helper speaks the same type as its callers. The max-age header I build through `CacheControlHeader.create`, and the array it sits in becomes `aCX[]`, whose name is unclear to me. I need to check that `ExpiryStage` is assignable to that element type. I also need to check that `Expiries.from` accepts a `MediaType`, and that whatever initializes `defaultSpan` and `cachedSpan` now yields `MediaType`. The same goes for every caller of `getSpan`, `getDefaultSpan`, `isStaleWith` and `streamIf`.

A test should pin three cases. A source older than the window yields both headers, with max-age equal to `maxAgeSeconds`. A recent source yields `EmptyStream`. A source exactly at now minus `expiryMillis` is not stale, because the comparison is strict; this edge case stays as it is.